The popup dialogs override lifecycle hooks with unclear one-letter names. G runs on creation, H on dismissal, F on back press, and q closes the popup. This makes each dialog's setup, teardown and close paths hard to read and easy to misuse. The wanted outcome is that these hooks read as create, dismiss and back-press, and behave exactly as they do now.

In RepairProgressDialog, G binds the views, refreshes the size and registers the update receiver. H unregisters that receiver through localBroadcastManager, and the no button and the success branch call q to close the popup. The same cryptic names run through every CenterPopupView and BottomPopupView subclass: G for setup, H for teardown, F in ExitDialog, q for closing. In BottomRecoverDialog the billing sheet is referenced as n. The behaviour is right; only the names hide intent. I rename them to onCreate, onDismiss, onBackPressed and dismiss, and n to dialog. I do not wrap the old names, because the names themselves are the problem.

These are overrides, so the popup base class has to expose the same names. If it doesn't, the @Override annotations will fail to compile, and that base class still needs a look. Comments that say "registered in G" must now say onCreate. The call order inside each hook stays as it is. A test should pin down three things: the receiver is registered once on create, it is unregistered on dismiss, and both buttons still close the popup.